On the SP Motor bet screen, tapping the Open tab does nothing. Once the Close tab is chosen, a user cannot switch back to placing open-session bids. The Open tab should select the open session and highlight itself, just as the Close tab does.

Right now closeButton has a ClickDispatcher(10, this) listener, but openButton has no listener in SpMotor. The session stays wherever Close or the "open_av" extra put it. The screen keeps the session in open_av, and the test table reads 0 as Open and 1 as Close. So the Open listener sets open_av = 0 and redraws both tabs. The other bet screens are getting the same fix through the shared SessionTabs.select helper. That helper uses accent text on round drawables, though. SP Motor's Close path draws the chosen tab with white text on R.color.primary and the other with R.color.font text on R.color.gray. Using the helper here would make Open look unlike Close. So I'll write the mirror image inline, with the colours swapped.

The test goes Close, then Open, on each screen. It checks the session field after every tap, on the screens that have one. It also checks text colours, which for SpMotor are white for the selected tab and 0xFF212121 for the other. On the other screens they are accent and white.